The device set-up steps screen, along with several other screens, refers to view-binding fields such as nextButton, backButton and titleText. These names no longer match the view IDs the layouts now use, which probably follow a btn/tv prefix convention. The code needs to reference the current IDs so the screens compile and keep working.

In observeViewModel, DeviceSetUpStepsFragment dims the next button to 0.5 alpha at step 0. In quick mode (pairMode 0, which is also what a missing key reads as) it sets the title to add_quickly. It then attaches StepsNextClickListener to the back button and StepsPrevClickListener to the next button, all through the StepperBinding fields nextButton, titleText and backButton. The generated binding probably now exposes btnNext, tvTitle and btnBack, so these references break. The fix is a pure rename: I point each access at the new field name and leave the behaviour alone. That covers the alpha, the title text and the listener wiring.

I'm not touching which listener goes on which button in this rename. The next/prev pairing looks inverted, though, and is worth a separate look. The same renaming runs across other fragments, including btnConnect, vpElectSpend, tvDescription, toolBar and tlAlarmAction, and each binding has to line up with its own layout. A test should confirm that the next button starts at 0.5 alpha, that quick mode shows the add_quickly title, and that both buttons still trigger their listeners.